Several fragments have injected fields whose names don't match their types. In RegistrationFragment a Navigator is called `preferences`. In ClubcardFragment a Navigator is called `tracker`. In MoreFragment a UrlLauncher is called `preferences`. This misleads anyone reading or wiring these screens. Each field should be named for what it holds, and the names should be the same across screens, so the injection code reads plainly.

Right now the injector puts `navigatorProvider.get()` into fields with the wrong names. On ClubcardFragment that field is `tracker`. On RegistrationFragment it is `preferences`. MoreFragment also has a `preferences` field, but there it gets `urlLauncherProvider.get()`. So the same name stands for a Navigator on one screen and a UrlLauncher on another. Elsewhere the convention is already clear: MoreFragment uses `navigationManager` for its Navigator, and ClubcardFragment uses `actionManager` for its UrlLauncher. I'll rename the odd fields to match. Navigator fields become `navigationManager` and UrlLauncher fields become `actionManager`. This avoids inventing yet another set of names.

The Kotlin field declarations and the component's inject methods have to change together. Otherwise the generated assignments refer to fields that no longer exist. The explanatory comments in the inject methods also name the fields, so they need the same update. Any reads of `tracker` or `preferences` inside the fragments' own bodies probably need renaming too, and I still have to check those. The bound instances and the provider calls stay the same, so runtime behaviour shouldn't change. A test, or simply a clean compile, should confirm that each fragment still receives the app-wide Navigator and UrlLauncher in the renamed fields.